When the Spark tracker syncs intensity minutes, a date can fall into the "already recorded" path even though no aggregated intensity-minutes record exists for it. The sync then misbehaves on that date. Syncing should only merge into a record that actually exists, so intensity data stays correct and the sync does not break.

Today the block has two branches. The first builds a new aggIntensityMinsData, sets the moderate value and the vigorous value doubled, and adds it to aggIntensityMinsDataList. The plain else calls getAggIntensityMinsData(fitnessDate) and then reads getModerateIntensity() and getVigorousIntensity() on the result. The null guards only cover those two getters, not the object. So if nothing is stored for fitnessDate, the lookup can probably return null and the merge throws. The earlier condition decides which branch runs, and it evidently lets through dates with no stored record.

The smallest fix is to make the else an else-if on isAggIntensityMinsDataExist(fitnessDate). A record is then only fetched and merged when one is present. I prefer this to null-checking after the fetch because it matches the helper the class already offers. It also states the intent directly. The edge case is a date that is neither newly created nor stored. With this fix it is skipped silently, and I still need to confirm that dropping it is acceptable rather than creating it. A test should sync a date with no stored aggregate and confirm no crash. It should also confirm that dates with an existing record still get their moderate and vigorous minutes merged.